A field that uses the min/max input filter won't let the user delete its last character, so the field can never be fully cleared to type a fresh number. Clearing the field should be allowed, and non-empty text must still be held to the range.

Right now `filter` builds the text that would result from the edit out of the parts of `dest` around the replaced span plus the new `source` span, then runs `Integer.parseInt` on it. When the user deletes the last remaining digit, that result is the empty string. `parseInt` throws on it, the catch path rejects the edit, and the field keeps its digit. The existing test where "10" loses its first character shows the rejection path handing back the deleted text "1", and that rejection is correct there because "0" is presumably out of range. For an empty result, though, it is wrong.

The fix is to return null, meaning accept, as soon as the result is empty and before any parsing. I'm doing it as an early check rather than treating the exception as acceptance, because non-numeric input has to stay rejected. The class comment needs to say that empty text is allowed. A test should pin down that deleting the only character of "1" returns null. Callers that read the field's value probably need a look, since they may now get empty text.